Two things are wrong with subtasks today. First, tapping a status button on a subtask's card seems to wipe out the subtask's assignees, because the status update goes out with an empty assignment list. Second, creating a subtask from a job's floating button gives a subtask that is not tied to that job. Status changes should leave the assignees alone, and a subtask made from a job's screen should belong to that job, the way one made from a project already belongs to its project.

The cause of the first problem is in Subtask: assignments always starts as a new, empty AssignmentList. So any update built from a fresh Subtask, such as the status tap on the card, probably serialises an empty "assignments" array, and the server takes that as clearing them. I'll make the field null unless it is set, so an update that doesn't touch it leaves it out. EditTaskActivity does rely on a non-null list, since it builds and saves the full subtask. So its `task` gets an empty AssignmentList set explicitly when it is created, and the editor keeps working the same way. Other places that read `assignments` may now get null. I still need to check them.

For the job case, EditTaskActivity reads its ParentBundle from the PARENT extra and falls back to ParentBundle.NONE. The job's screen doesn't pass that extra. It hands its Job over as a sticky EventBus event instead. So when the extra is missing, I'll take the sticky Job with removeStickyEvent and build ParentBundle(Parent.JOB, job.id). Removing the event, rather than only reading it, keeps a stale job from reaching a later editor that was opened some other way. The PARENT extra still wins when it is present. The tests should check two things. A status tap must leave the assignments with one entry in the stored record. A subtask created from JobActivity's fab must carry that job's id.